The download proxy and the code around it read package names and download states through accessors with one- or two-letter names such as `u()`, `g()` and `r()`. Nothing at a call site says what these return. A reviewer has to memorise that one means "package name" and another means "download status" to follow the start/resume decisions or the auto-remove observer, and those conditions are exactly where mistakes would hide. I want the request and info accessors to have descriptive names everywhere they are used, with no change at all in behaviour.

The proxy already branches on download state in several places. `startDownload` calls `ipcManager.installDownload` only when the info is null or its status is UNINITIALIZED, UPDATE, PAUSED, RESERVED or FAILED. `onInstallResult` calls `storage.markKnown` and `statCollector.recordStatus` only on code 200, and only when the info was null, UNINITIALIZED or UPDATE. `startOrResume` switches on the stored status, or on `PackageUtils.getDownloadStatus` when there is no info. `autoRemoveObserver` unregisters itself on an update whose info is null or UNINITIALIZED. Each of these reads state through `info.g()`, and `startDownload` and `onInstallResult` get the package through `request.u()`. That five-way status condition is hard to audit when every term is `info.g()`.

There is no defect underneath. The problem is that the model classes expose meaningless method names, and every consumer inherits them. I could add small local helpers in this class that wrap `u()` and `g()`, but then only this file gets readable, and the stat collector, `InstantDownloadManager` and `ZendaLioClient` keep the opaque calls. Renaming at the source means every caller reads the same way. So `ZendaLioRequest` and `ZendaLioInfo` get descriptive accessors: `getPackageName`, `getDownloadStatus`, plus `getAppName`, `getErrorCode` and `getPercent` for the other consumers. The request also gets `setToken`, `setChannel`, a `Builder` and `newBuilder`. Every call site moves over together.

This is purely mechanical, so the rule is that no condition, comparison or call order changes. I keep the long status disjunction in `startDownload` exactly as it is, only with the new accessor. I resist extracting it into a set lookup in the same pass, because mixing a refactor into a rename makes review harder. One thing I notice in `pause` and `cancel` is that the debug log is built before the local `pkgName` is declared, so it uses the field. That ordering stays untouched here, since it is outside a rename.

Beyond this class, the stat collector, `InstantDownloadManager` and `ZendaLioClient` all need updating, and probably other callers I still need to search for. Any remaining reference to the old names will fail to compile, which is a useful net. The AIDL-facing calls such as `mgr.i1`, `mgr.r0` and `ckb.c1` belong to a different interface. I leave them alone for now. Comments that mention the old names, such as the one in `ZendaLioClient` about the delegate reading the package, need rewording too. If the request or info objects cross a process boundary, renaming Java methods should not alter their parcel layout. Still, I want to look at how they are serialised before assuming that.

As for edge cases, the null-info paths have to survive intact. `startDownload` must still treat null info as eligible for install. `onInstallResult` must still record on null info. `startOrResume` must still fall back to the package-state lookup. The observer must still unregister on null info. A careless rename that, for example, dereferences `info` before its null check would be a regression.

Tests should pin down the existing behaviour so the rename can be checked against it. `start` should reach `installDownload` for each of the five statuses and for null info, and should skip it for other states. `onInstallResult` should mark and record only for code 200 combined with null, UNINITIALIZED or UPDATE, and should always pass the result to the callback. `operator` should mark and record only on code 200. The auto-remove observer should unregister only when `updated` is true and the info is null or UNINITIALIZED.